In the command execution history screen, tapping a "turn relay off" or "negative recharge" entry can open its progress screen for the wrong command. These two entries take their id from the cached list at the tapped position, not from the entry that was tapped. Each should open the progress of exactly the command the user tapped, as the other entry types already do.

The click handler already receives an `id` for the tapped entry and checks that it is neither null nor empty. The deassign and relay-on branches pass that `id` to their progress activity. The relay-off branch ignores it and reads `SmartMeter.getInstance().getmCommandExecutionHistoryList().getResponse().get(position).getId()`, and a comment there notes the difference. The negative-recharge branch does the same. If the cached list is filtered, re-sorted, refreshed or otherwise differs from what the adapter shows, `position` points at another command, and the progress screen tracks the wrong one. It could also fail if the list is shorter or null.

The cleanest fix is to pass the `id` argument in both branches, matching the others. That removes the dependence on the singleton's list order, and the comment explaining the difference goes too. `relay_control` and `recharge_amount` already come from `data`, so every extra now comes from the same entry. A test should open the history with an entry whose id differs from the cached list item at the same position, tap the relay-off and negative-recharge rows, and check that the started intent carries the tapped entry's id.